The plan list adapter does not use the RecyclerView API as the library defines it. It extends a class named h_2, its holder extends e0, and it overrides methods called s, q and f and calls k(). Against the real RecyclerView these names either fail to compile or never get called, so plans cannot reliably appear in the list. The adapter should work with the standard RecyclerView so the plan list shows and refreshes.

Today PlanAdapter declares its base class as RecyclerView.h_2 and PlanViewHolder as RecyclerView.e0. The inflate, bind and count logic sits in methods named s, q and f, and setPlans calls k() after swapping the list. The logic itself looks right: inflate item_plan, bind plans.get(position), return plans.size(). The names are the problem. Their meaning is unclear, and they don't match androidx RecyclerView's Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So the @Override annotations either don't compile or point at nothing the framework calls. The fix is to use the real names and keep the method bodies as they are. Adding a wrapper or an adapter shim would only hide the mismatch.

setPlans still keeps the caller's list rather than copying it. After the rename it calls notifyDataSetChanged, so a full refresh stays the behaviour and I won't add finer-grained notifications here. The same unclear names probably appear elsewhere, such as CalendarAdapter's l() calls and the QMUI popup and top bar calls in the activities, and those need matching renames for the build to pass. A test should check that getItemCount reflects the list passed to setPlans and that binding a position hands the matching PlanModel to the holder.